When the home question list reloads and the server returns no questions (for example, after the last shown question is cancelled), the rows still on screen stay visible. A reload that comes back empty should leave the list showing empty, so stale questions do not linger.

In SupplyListLoadTask, a status-0 reply hands back a list of ProblemVo. The code appends that list to owner.problems and calls notifyDataSetChanged only when the list is non-null and non-empty. Callers such as MainUpdateReceiver clear problems before loading, so the backing data is already empty. But because notify is skipped for an empty reply, the ListView keeps drawing the old rows. That is the bug.

The fix is to let an empty list through: append whenever the list is non-null, and notify the adapter whenever the status is 0, even if data is null. Calling notify with the existing contents costs nothing. The error-toast path for a null reply or nonzero status stays as it is. A test should create one home question, cancel it, send the update broadcast, and check that the ListView's child count, not just the adapter count, drops to zero.